In the paged list adapter, a refresh or reset that happens while a page request is still pending goes wrong. When the old response arrives, it is applied to the freshly reset list, so rows from page two show up where the first page belongs, and the first page is never requested again. Stale responses should be discarded and the first page reloaded. Row updates are also unreliable: appended pages, removals and item changes sometimes redraw the wrong rows or leave a stale loading or empty slot. Row positions should stay correct, and the empty view should appear when the last row is removed.

In loadNext, isLoading is set, a request is made with the current indexes, and the result is applied to list, nextIndex and startIndex when it returns. Both refresh paths zero startIndex, endId and nextIndex, but nothing tells a request that is already running that its answer is now stale. The in-flight call still finishes and appends its page to the reset list. A new loadNext probably returns early while isLoading is true, so the first page is not fetched. I plan to add a plain generation counter. It is bumped in both places that reset the indexes, captured right after isLoading is set, and compared once the request has finished, before onRequestFinished. On a mismatch I clear isLoading and call loadNext again, so the first page is requested from the reset indexes. I drop the response rather than try to cancel the request. Cancelling would depend on how requestAsync and the cache path behave, and the counter works the same for both.

The notifications are a separate problem. After an append, the current code calls notifyItemRangeChanged, but the rows were inserted, not changed, and the trailing slot can become the empty view or disappear once isEnd flips. A precise insert-plus-change sequence is easy to get wrong, so I will always call notifyDataSetChanged after applying a page. The older ListRecyclerViewAdapter has the same flaw in its result handling and gets the same fix.

Removing and updating an item use index plus getHeaderViewCount. That ignores the cache-marker row: when isShowLoadCacheViewHolder() is true and the index is at or past mCacheViewHolderPos, the adapter position is one further along. I will add that offset to both paths and compute the removal position before the element is taken out. When a removal empties dataList, the empty row has to replace the list, so a full refresh is correct there instead of notifyItemRemoved.

The test should use an adapter whose requests stay pending until the test completes them. It should load page one, start page two, call reset(false), and only then answer the page-two request. The assertions are that the requested indexes are 0, 2, then 0 again, and that after the third answer the list holds only the first page's ids.